The home screen's tab bar is currently an ordinary composable under the name drawBottomBar, with no explicit restart group of its own. When its inputs change, it does not recompose through the restart entry that the rest of the app expects, the TopTabsLambda class. The tab bar should recompose on its own through that restart lambda, and on the JVM it should appear as drawTopTabs, like the dashboard and tab buttons already do.

Today drawBottomBar is a plain @Composable. The compiler gives it its own generated restart handling, so nothing ties it to TopTabsLambda. That class already takes the selected tab, a tab-change callback, the raised button's action, a long tint and a changed mask. It now implements Function2 over a Composer, so it can serve as an update-scope lambda. I will follow the pattern this file already uses with DashboardRestartKey and TabButtonRestartKey. I add a BottomBarRestartKey, mark the public function @NonRestartableComposable and @ExplicitGroupsComposable with @JvmName("drawTopTabs"), and open the restart group by hand. I move the existing body into a private non-restartable bottomBarBody, so only one restart group wraps it. A generated group plus a manual one would nest two scopes.

The update scope passes the arguments in TopTabsLambda's constructor order, with changed set to 0 so a restart recomputes everything. The tint is passed as backgroundColor.value.toLong(). Color.value is a ULong, so this is a bit-for-bit reinterpretation, and TopTabsLambda presumably rebuilds the Color from those raw bits. That still needs checking in its invoke. Callers keep the Kotlin name drawBottomBar. A test should change selectedIndex, then check that the bar recomposes with the new selection, and that the upload action still fires after a restart.